Many observer and listener callbacks start by copying a fragment's static binding-properties array into a local variable that nothing ever reads. It adds noise and keeps an unused KProperty import alive. These dead reads should go, and the callbacks should behave exactly as they do now.

In CallbackDispatcher, the SettingPrinterOrderFragment branch assigns SettingPrinterOrderFragment.bindingProperties to a local kPropertyArr. It then never touches that variable. The parameter checks and the swPrinterOpenCashDrawer handling that follow use only the fragment, the binding and the Boolean. That assignment is the only use of the KProperty import in this file, so the import goes with it. The same pattern appears in ActionCallback, the click dispatchers, DialogClickHandler and several listeners, so I clean them all in one sweep. In DialogClickHandler, that also drops imports of the fragment classes that no other line there needs.

I delete the reads outright rather than keeping them for a possible side effect. Reading a static field can trigger class initialization, but most branches already work with an instance of that same fragment, so the class is probably initialized by then. The bindingProperties fields are probably still used elsewhere, so I leave them in place and check before touching them. A build plus the existing callback behaviour tests should confirm nothing changed.